Every test that needs to call the backend spells out ApiClient(context).createService(SomeService::class.java) in full, in LoginTest and across the other test classes. It is noisy and repeated everywhere. I want one short, shared way to get a typed backend service from a test. That should make these tests easier to read and to change.

Right now LoginTest checks the login by building the service by hand. It calls ApiClient(context).createService(UserService::class.java) and then loadUser. ApiRulesTest, SignUpTest, AccountTabTest, MaintenanceTest and TestSupport.signUp all repeat the same construction, sometimes with TestSupport.context and sometimes with the inherited context. The service type is the only thing that varies. So a reified inline generic in the shared test support file, next to AppTest, fits best, and callers just write api<UserService>() or api<SafeApi>(). I prefer that to a method on AppTest because TestSupport.signUp lives in an object, not a subclass, and needs the same thing.

The helper has to use the same context the tests use, TestSupport.context. Then the stored session is still sent, and ApiRulesTest depends on that. Once this is done, LoginTest no longer needs its ApiClient import, and the same goes for the other test files. Behaviour should not change, so the existing assertions, like the non-null auth_token after login, are what pin it down.